The user space screen keeps its notifications list in a field named bodyShowList. The name suggests the body-show photo grid, which is a separate view, so readers confuse the two. The field should get a name that says it is the notices list. Behaviour must not change.

In UserSpaceActivity, the field bodyShowList is bound to R.id.user_space_notices, and its doc comment calls it the notifications list. Next to it sits bodyShowGrid, the real body-show GridView. UserSpaceRefreshReceiver sets a BodyShowGridAdapter on this list and attaches a NotificationItemClickListener to it. With two body-show names on different widgets, it is easy to wire one in place of the other. I'm renaming the field to noticeList so it matches the layout id. I'm keeping bodyShowAdapter and bodyShowFlag as they are, to keep this a pure rename.

Every reference has to move with it: the findViewById assignment, the setAdapter and setOnItemClickListener calls in the receiver, and any other callers, which I still need to look for. The BodyShowActivityTest check should now wait on space.noticeList having an adapter. It should still pin the same behaviour: the "2 new visitors" entry, one viewer notification, and that clicking the entry starts WhoVisitMeActivity.